EditorPanel is hard to read because many local names say nothing about what they hold. Caught exceptions are called rr, rt, ee, yu and rrr. The cloned exam is wor, the progress monitor is th, and the dialog button labels are onlylogin. The tree selection is named selectedPath, even though it is a Tag and not a path. I want these replaced with names that say what each thing is, and the same name used for every caught exception. This is for readability only. Dialogs, messages, module creation and toolbar state must behave exactly as they do now.

Several spots in EditorPanel need fixing. The test-run action catches its failure as rr. The module-building action works as follows:
- It asks for a module name in an option dialog whose labels, "Подтвердить" and "Отмена", sit in an array called onlylogin.
- It clones root into an Examen called wor and collects its pictures.
- It creates a ProgressingMonitor called th.
- It starts an anonymous Thread that extracts the jar, adds each picture and then the index.xml payload, updating th as it goes.
- That thread catches errors as rt, and the surrounding try catches as ee.
The property-table editing code swallows read errors as yu. resetToolBarButtons keeps the selected tree node in selectedPath. The desktop refresh thread catches as rrr.

None of these names is wrong for the compiler, but a reader has to track each one back to its declaration. onlylogin is actively misleading, because the array has nothing to do with logging in. It is also reused later as the button set for the "Процесс успешно завершен" dialog, so options fits both uses. Likewise wor becomes examen, th becomes monitor, and selectedPath becomes selected, since the value comes from getLastSelectedPathComponent cast to Tag.

I'm using ex for every caught exception instead of inventing a distinct name per site. In each case the handler's meaning is already clear from its body, whether that is printing the trace, showing a message, or returning. A single convention is easier to scan.

The one place that needs care is the module-building block, where ex appears twice. One is inside run() of the anonymous Thread. The other is the catch of the try that clones root, sets up the monitor and then creates and starts that thread. The first lives in the try block's body and the second in its catch clause, so their scopes don't overlap and nothing is shadowed.

The anonymous class captures examen, monitor, options, pictures and name. They must stay final, and they do. Naming a local examen next to the class Examen is legal, because Java separates them by case and context. I also need to confirm that `selected` in resetToolBarButtons doesn't clash with anything. The desktop refresh code further down uses its own `selected`, which is probably a separate local in another method, but I'll check that during compilation rather than assume it. All user-facing strings, including the long HTML error about running the program from the site, must stay exactly the same. I'm only touching identifiers.

The same cleanup is happening in neighbouring classes. Test's tipe becomes num, DesktopPanel's billing parameter becomes score, and labels like philosofly and piter become picture and grade. HelpWindow's rect becomes owner, Tag.parse's temp becomes file_name, and Testing's pass_ becomes entered. Those are parameter or local renames, and in Java a parameter name doesn't affect callers, so no call sites need edits. It's still worth a project-wide build to be sure nothing referenced them through reflection or anything else odd.

There's no behavioural change to pin down with a new unit test. The check is that everything compiles, and then a manual pass to confirm nothing shifted:
- Create a module and confirm the progress notes and the success dialog, with its two buttons, look the same.
- Trigger the failure path and confirm the error text is unchanged.
- Select an Examen, a Test and a Question in the tree and confirm the toolbar enablement matches the previous behaviour.